The approval click handler in the comment list adapter has needless clutter. It casts the activity to Context before checking the network, and it keeps the report thread in a local variable that is used only once. The goal is a cleanup with no change in behaviour, so the handler reads as plainly as its neighbours.

Right now ApprovalClickListener's onClick checks AppUtil.isNetworkAvailable((Context)adapter.activity). When that passes, it shows the loading dialog from WeShopCommentListView.getLoadingDialog(adapter.view), then stores a Thread wrapping ApprovalTask in a local named reportTask and starts it. The cast is probably redundant, since an activity is already a Context. I still need to confirm that adapter.activity's declared type is an Activity subclass, so the call compiles without the cast. Once the cast is gone, the android.content.Context import is unused and goes too. The reportTask local adds nothing, and its name suggests reporting while the code actually runs an approval. Creating and starting the thread in one expression says the same thing.

Behaviour has to stay as it is. The dialog shows and the task starts only when the network is available, and the follow-up tasks still dismiss the dialog. Nothing else in this file needs to move. This matches the renaming cleanup going on in sibling classes like ImageUploadTask. There is no new logic to test. A build that compiles, plus a manual tap with and without a network, is enough.